The home screen's action bar should accept any kind of view for its add-folder, edit and delete controls, not only image views. Today the binding forces these three controls to be ImageView. If the layout is changed to use a different widget for any of them, the screen fails at runtime. The home fragment should keep working whatever view type the layout provides.

Today the view binding for the home fragment looks up iv_add_folder, iv_edit and iv_delete with Utils.findRequiredView. It then passes each result through Utils.castView with ImageView.class before assigning it to the target field. That cast is what ties the layout to ImageView. Any other widget under those ids would probably make castView throw when the binding runs. Each view also gets a DebouncingOnClickListener for onAddFolder, onEdit and onDelete, and that wiring only needs a plain View.

In HomeFragment the three @BindView fields become View. The binding can then assign the found view directly, and the cast goes away. I leave the viewAddFolder, viewEdit and viewDelete bookkeeping as it is, along with the click listeners. The other fields, such as ivUnread and tvTitle, keep their typed casts because nothing requires them to change. I still need to check every use of ivAddFolder, ivEdit and ivDelete across the project. Any ImageView-only call, such as setImageResource or setting a tint, would stop compiling or would need its own cast. A test should inflate the home layout and check that binding succeeds. It should also confirm that tapping each control still reaches its handler.